The farrowing (birth) record code is hard to follow because its local variable names don't say what they hold. `vbillno1` reads like a bill number, but it holds the primary key of the batch the piglets go into. `dbilldate3` reads like a date, but it is the new farrow record's id. A bare `i` holds the change in live piglet count when a record is edited. Please give these variables names that match their meaning so the add and update paths are easier to review. Behaviour, SQL and stored data must stay exactly the same.

In `addRecord`, a value from `code.getCode()` is stored in `vbillno1`. If a new batch is needed, that value becomes `pk_yz_pd_batch` in the `yz_pd_batch` insert. If an existing batch is reused, `vbillno1` is overwritten with the `pk_yz_pd_batch` read from `n_object4`, and the batch's `incnt` is raised by `ilive`. Either way, the value ends up in the `bthno` column of the `yz_sf_farrow` insert. So this variable is the batch's primary key and never a bill number. The name is actively misleading, because the same insert fills the real `vbillno` column with a separate "YZFM" string built by `pkParameter_2.vbillno`.

A second `code.getCode()` value goes into `dbilldate3`. It is used as `pk_yz_sf_farrow` in the farrow insert, as the upload log's `KEYID`, and in `serviceVo.setPk_yz_sf_farrow`. It has nothing to do with a date, and the method already has a real `dbilldate` beside it, which makes the name worse. In the update method, `i` is the new `ilive` minus the old `ilives`, and it is added to the batch's `incnt`. A single letter hides that it is a signed delta.

I'll rename them to `batchId`, `farrowId` and `liveChange`. I considered going further and pulling the batch logic or the SQL building into helper methods, since the method is long and builds its statements by concatenating strings. But the goal here is readability with zero behaviour change, and a pure rename is easy to check by eye. Restructuring or moving to bound parameters would change the query text and needs its own review. The declaration line for `dmarkdate, batchId, sql, sql1, sqlss, sqltt` keeps its order, and only the one name changes.

Every use has to move with its variable, or the code won't compile or, worse, will silently pick up another name in scope. For `batchId` that means the declaration, the initial `getCode` assignment, the insert values, the reassignment in the existing-batch branch, the update's `where` clause, and the `bthno` slot in the farrow insert. For `farrowId` it means the farrow insert, `setKEYID` and `setPk_yz_sf_farrow`. For `liveChange` it is the one use in `sqls[1]`. I'll check that neither new name clashes with an existing local in either method. The breeding service has the same kind of problem: date variables called `s1` and `i` in its check against the last pregnancy-test or weaning date. Those get descriptive names (`lastDate`, `serviceDate`) in the same pass, with their comparisons and failure messages unchanged.

The edge cases come from control flow, not from the names. `batchId` is assigned in two places and must keep its overwrite-on-reuse behaviour, so the farrow row still points at the existing batch. When the looked-up batch key is null, it becomes the empty string, and it must stay that way. `liveChange` can be negative when the live count is edited down, and it goes into `incnt = incnt+` as before.

To verify, I'd pin down the observable results. Adding a farrow with a new batch should create a batch row whose key equals the farrow's `bthno`. Adding one against an existing batch should raise that batch's `incnt` by `ilive` and link the farrow row to it. The upload log's `KEYID` and the bean's `pk_yz_sf_farrow` should equal the new farrow row's key. Editing a record's live count up or down should shift the batch `incnt` by the difference. Those results should match what the code produces before the rename.